The Umbrella fragment tests are harder to read than they should be. The helper that collects the stored user ids from the umbrella node packs a null fallback, a generic map-entry type and a fully qualified Gson class into one dense loop header. The assertions spell out java.util.Arrays by its full name. Test behaviour should stay exactly as it is. This is a readability cleanup, consistent with tidying the other test classes.

Today stored() reads "Umbrella/u1" as a JsonObject. It then iterates Map.Entry<String, com.google.gson.JsonElement>. When the read returns null, it loops over the entries of an empty JsonObject. Each entry's value becomes an object whose "id" string goes into a TreeSet. That works, but the ternary fallback hides the simple intent: with no node there are no ids. I'd rather say that with an explicit null check. Inside the check I'll iterate umbrella.keySet() and fetch each child through getAsJsonObject(key). That drops both the Map import and the qualified JsonElement reference. The null case still yields an empty set, and a present node still yields every child's "id". So the results are identical, including the ordering, which the TreeSet provides. One thing still needs a look: keySet() on JsonObject depends on the Gson version on the test classpath, so I should confirm it compiles.

The two assertions built with java.util.Arrays.asList, one expecting "in18" and "in30" and the other expecting "u4", become plain Arrays.asList with an import. The Map import goes, since nothing else in the class uses it. No test needs to change in meaning. The existing expectations on stored() and on the adapter count should pass untouched, and that is the check that the refactor kept behaviour.